In the patient follow-up task detail, the "medication compliance" (用药遵医情况) script shows the drug-withdrawal text rather than the compliance text. Staff therefore see duplicate withdrawal content in two fields. The compliance field should show the template's own compliance script.

When the detail VO is built from the first `PatientFollowTemplateBO`, both `setDrugComplianceInstScript` and `setDrugWithdrawalInstScript` are filled from `getDrugWithdrawal()`. The compliance field ends up as a copy of the withdrawal field, and the template's compliance text never reaches the UI. This looks like a copy-paste slip next to the 停药情况 line. The BO has a `getDependency()` accessor, and that is probably the field holding the 用药遵医情况 script. Before relying on it, I still need to confirm that it is populated by the template mapping or query and that the name really means compliance.

The fix is to point the compliance setter at `getDependency()` and leave the withdrawal setter as it is. A test should use a template whose dependency and withdrawal values differ, then assert that each VO field carries its own value. It should also cover a null dependency, so that the compliance field comes out null and does not fall back to the withdrawal text.